The settings screen's view-binding references no longer match its layout after the shared title bar and the logout view were renamed. The screen must compile again with the same behaviour: back button, "setting" title, status-bar padding, list, and logout click.

SettingActivity's initData still reaches the title bar through binding.titleBar, with container, backIcon and titleText, and the logout control through binding.logoutButton. The shared header include now probably exposes its root as container, the back view as backImage and the title as titleText. The settings layout probably names the include headerLayout and the logout view tvLogout, so the generated binding fields have moved and this file no longer compiles. Sibling screens need the same fix, and their include ids vary between headerLayout and header, so I follow whatever each layout declares rather than forcing one name.

The fix is only renaming the references. Padding, the title string, the back handler and onLogoutClick stay as they are. The adapter setup and the ordering comments stay untouched: refreshCacheSize must still run after setAdapter, and the clear-cache row stays at index 3. I still need to check the settings XML for the exact ids. A build is the main test, plus a quick check that back and logout both respond.